Dialog callback and request ids are hard-coded magic numbers spread across the app. For example, the app-update-required dialog uses 132146, and the activities that handle the result compare against the same literal. Nothing links sender and receiver, so a typo or clash fails silently. The ids should come from one shared, named source.

In LaunchFlowNavigator, showAppUpdateRequiredDialog passes callbackId = 132146 to showErrorDialog. The only note is a comment saying it is a fixed id reported back on confirm. Elsewhere, LaunchFlowActivity.onUnhandledItem maps 132146 to showLogin, and ActivationFlowActivity maps it to onLaunchRequested. The link between the dialog and those handlers exists only because the same integer is typed in several places. Renumbering one side would break the flow without any compiler error. I'm moving the ids into the shared dialogs constants object in base core and referencing RESULT_CODE_I here, alongside the other call sites.

The value has to stay exactly 132146, or confirmations stop reaching the handlers. A per-module local constant would look simpler, but it keeps the duplication across modules and hides clashes. I need to check that every other reference to this literal is switched too. A test should verify that confirming the update dialog still triggers the launch or login path.